The data-binding implementation classes for the risk cards and the settings screen compare binding variable ids and LiveData field ids against bare integers. These are 8 for the tracing view model, 3 for header visibility, 4 for the settings view model, and 0 for the LiveData value itself. These numbers only stay correct while the generated id table keeps its current order. If a variable is added or renamed, the bindings may quietly stop accepting their view models or stop reacting to LiveData updates. The bindings should look up these ids by name from the app's generated id table, so they keep working whatever the table assigns.

In the high-risk card binding, `setVariable` matches 8 to `setTracingViewModel` and 3 to `setHeaderVisibility`. Each setter sets a dirty bit (0x20 or 0x40) and then calls `notifyPropertyChanged` with the same literal. Each `onChangeTracingViewModel...` handler, for matched key count, risk level, last successful score and last key fetch, only marks its bit when `fieldId == 0`. The card works only because those literals happen to equal the current entries in the binding id table. Nothing in this file links them to that table.

The fix is to import `kz.fentabex.bizbirgemiz.BR` and replace each literal with its named constant: `BR.tracingViewModel`, `BR.headerVisibility` and `BR._all`. I could instead pin the numbers with a comment, which is what the low-risk binding does now ("These ids must match ... (8) ... (3)"). That only writes down the coupling and does not remove it. Using the constants lets the compiler carry the values, and a renamed variable becomes a build error instead of a silent mismatch. I leave the dirty-flag bit masks as literals on purpose. They are local to this class and say nothing about the shared id table.

Edge cases need care. `BR._all` in the field-change handlers must still mean "the LiveData value itself changed", which 0 means today. I should check the generated `BR` class and confirm `_all` is 0 now, so behaviour does not change. If `BR` does not declare `tracingViewModel` or `headerVisibility`, for example because the layout variable is spelled differently, the build fails. That failure is the point. In `setVariable`, the else branch for unknown ids stays as it is.

The same literals appear in the unknown-risk, low-risk and settings bindings, and in the settings binding `settingsViewModel` is 4. All of them need the same import and the same substitution, or the project stays half-converted. Comments that quote the old numbers also need updating, such as the low-risk "Only field id 0" note and the settings Javadoc, so they name the constants instead. Other binding classes beyond these probably need a look too.

For a test, I would set a `TracingViewModel` through `setVariable(BR.tracingViewModel, ...)` and assert it returns true. I would also check that an unrelated id returns false, and that a header visibility integer passed through `BR.headerVisibility` is applied. A lifecycle-aware test should post a new value to `riskLevel` or `matchedKeyCount` and confirm the bound views update after `executePendingBindings`, which shows the `BR._all` check still fires.